In the input-history code of KxFragment, the local variable that holds the saved history entries is called `stringSet`. It is actually a `List`, and it holds history entries, so the name misleads anyone reading or maintaining the code. Rename it in both places where history is saved so the code says what it holds. Behaviour must stay exactly the same.

Two places in KxFragment save history the same way. Each builds a `historyEntry` from the input text plus "&" and `System.currentTimeMillis()`, reads `SharedPrefs.getStringList("history")` into a local `stringSet`, appends the entry, and writes the list back with `putStringList`. The first place also trims the list: while the size is at least 50, it removes `size() - 50` items from index 0. The name `stringSet` suggests a Set with no order and no duplicates. That does not fit a `List` whose order matters, because the trimming drops the oldest items by index. I am renaming the local to `history` to match the preference key. I am not pulling the shared logic into a helper, since that would go beyond a pure rename.

The change touches only the local variable in these two blocks, so nothing outside them has to change. Both blocks keep what they do today. The null check still sits after `add`, so it still has no effect, and the trim still leaves exactly 50 entries. No new test is needed. The existing history save and trim behaviour should simply come out the same.